Every database helper class hard-codes the asset database file name "arch21.s3db" and version 21 on its own. Shipping an updated database means editing each class by hand, and missing one leaves helpers out of step. The name and version should be defined once.

Right now DatabaseHelperCollegeDetail declares its own private DATABASE_VERSION of 21 and passes the literal "arch21.s3db" to the SQLiteAssetHelper constructor. The other helpers repeat the same thing: AppVersion, DatabaseHelperCity, DatabaseHelpercutoff, Update_Database and the rest. Some keep a private DATABASE_NAME constant and some inline the string. They all open the same asset file, so a version bump has to reach every copy. If one helper is missed, it asks SQLiteAssetHelper for a different version of the same file than the others do, and that probably triggers unwanted upgrade handling.

I'll add a shared Constant class in com.norvonor.util that holds DATABASE_NAME and DATABASE_VERSION. Each constructor will then pass those values. I could instead have the helpers extend a common base helper, but that would touch class hierarchies just to remove two values, so a plain constant is simpler. The name and version keep their current values, so nothing changes at runtime. I still need to search for any remaining literal "arch21.s3db" or 21 in helpers not yet converted. The AppVersion javadoc still names the file, so it may need rewording. A test should confirm that every helper opens the same file name at the same version.